Each group of screen tests uses its own helper class: the video course tests use HomeViews, and the organisation tests use OrgScreens. Each test also repeats low-level steps. It pulls the next started intent and starts it by hand. It waits on ShadowToast with a lambda. It scrolls a list before reading a row's view. It checks the row count apart from waiting for the rows. All screen tests should share one helper that opens, follows, waits and reads the same way everywhere, so the tests read like user steps and stay consistent.

Right now the video course test reaches the player in two steps. It calls next(list, PlayVideoActivity.class) to get the intent the course list fired, then passes that intent to start(PlayVideoActivity.class, ...). To confirm the like, it calls TestBackend.await with a lambda comparing "点赞成功!" to ShadowToast.getTextOfLatestToast(). To see whether the second episode row is selected, it calls shown(episodes) and then reads findViewHolderForAdapterPosition(1).itemView. For the hottest ordering, rowsOnceFirst waits for a first row starting with "时代先锋：廖俊波", and a separate assertEquals then checks there are three rows. All of these helpers except the toast wait come from HomeViews. The organisation tests have a near-copy of them in OrgScreens.

The problem is duplication, and also small sequences that every test has to get right by hand. Passing next(list, …) into start only ever starts the activity the app launched last, so a single follow(screen) covers it. It takes that started intent, checks it names the screen, and starts the activity with it. A stray start call can then no longer pair the wrong intent with the wrong class. Reading a row's view is only valid after the list has been laid out and scrolled to that row. Folding shown plus the holder lookup into rowView(list, position) removes a step that is easy to forget. Waiting for a toast is the same lambda in several tests, so it becomes awaitToast(text). rowsOnceFirst followed by a size check can let the assertion run before the list has its full contents. awaitRows(list, count, firstPrefix) waits until both the count and the first row match, which makes the check less timing-dependent.

I'm putting everything in one new Screens class under the shared package rather than growing HomeViews or OrgScreens, because neither name fits the other group of tests. The open(screen, opener) helper in Screens builds a plain host activity, runs the screen's own open method, and then follows. So open and follow agree on what "the started screen" means. Screens keeps next and start for tests that still need the raw intent. MyActivitiesAndSearchTest still imports them, for example.

In this file the imports move to Screens: awaitRows, awaitToast, follow, open, rowView, rows, shown, tap and text. The direct ShadowToast import goes away. MyActivitiesAndSearchTest drops its intent parameter on detail() and uses follow. The organisation tests switch from OrgScreens to Screens. Whether HomeViews and OrgScreens can then be deleted depends on whether any other test still imports them. I still need to check that.

The behaviour the tests pin down stays the same. The course list opens the player with the right title and view count. Tapping episode index 1 plays 2012.m3u8 and marks that row selected. The like shows "点赞成功!" and stores PRAISE 37. The hottest ordering has three rows, led by 廖俊波, with 黄大年 second. The one thing to watch is that awaitRows fails clearly when the count never matches, instead of timing out quietly. follow should also fail with a clear message when nothing was started.